In TextInputDialog, the local variable that holds the preset text's length for the character counter has the vague name `en`. That makes the counter setup harder to read. It should get a descriptive name. How the counter behaves and what it displays must stay exactly as before.

When the dialog sets up its content, it puts the cursor after any preset text. It then starts a local integer at zero and sets it to `content.length()` when `TextUtils.isEmpty(content)` is false. That value, followed by "/" and `this.maxLength`, becomes the text of `binding.tvMaxLength`. The logic is fine. The only problem is that the name `en` says nothing about what the value is, so I'll rename it to `contentLength` in the declaration, the assignment and the setText call.

This is a rename only. The empty check, the zero default and the concatenated string all stay the same, so the counter still starts at the preset length or at zero when there is no content. The variable is local to this block, so nothing outside it is affected. A test only needs to confirm that the initial counter text is unchanged for both an empty preset and a non-empty one.